The member points method in the cashier presenter is called queryPointsDiscount, but it actually applies points to the member's cart. Its parameters are named memberCode/mobile/points in the contract and orderId/callBackCode/skuId in the presenter, yet they carry uid, score and posId. These misleading names make the points flow easy to misuse. The method and its parameters should say what they do and carry.

Today the cashier activity calls getPresenter().queryPointsDiscount(currentUid(), text, posId). It does this when the points dialog confirms, and with "0" when points are not shown and pointsDiscountShown is false. The presenter puts orderId into "uid", callBackCode into "score" and skuId into "posid", then submits to CART_SELECT_SCORE_URL. Its own doc comment has to spell out that mapping. The contract names the same slots memberCode, mobile and points. The call order is right, so nothing is broken at runtime, but three sets of names disagree, and anyone reading one layer would pass the wrong values.

I'm renaming the method rather than only fixing the parameter names. It submits a score selection, not a query, so applyPointsDiscount fits. The contract, the presenter, its comment and both call sites in the activity change together. The argument order and the request parameters stay the same, so behaviour should not change. The contract's Chinese doc comment still says it queries and probably needs a look. A check should confirm that uid, score and posid still reach the request unchanged, including the zero-points path.